Distributors who visit the same clinic again have to rebuild the outbound order by hand, one product at a time, even when the clinic usually reorders the same things. When 照上次单 is chosen, the cart should be filled from that clinic's most recent order: same products, quantities and prices. If an old batch has run out, another batch should be used and the user told about it. A clinic with no earlier orders should get a clear message instead of an empty cart.

Today the clinic summary view model holds the cart in `summariesFlow`. It also exposes the clinic's normal orders (`normalOrders`), their items (`normalItems`) and `batchList`, but nothing turns a past order back into cart lines. I'll add a suspend function that finds the clinic's latest order. It orders by `createdAt` and then by `id`, so two orders with the same timestamp still give one answer. It takes that order's items with positive qty and rebuilds an `OrderLine` for each, using the product from the product DAO and the item's own `priceCent`. The cost comes from the batch that is finally chosen.

For the batch, I prefer the old `batchId` while that batch still has qty > 0. Otherwise I fall back to `AlertUtils.pickBatch` over that product's batches, because that is presumably the same choice manual entry makes. Any product moved this way goes into a reassigned set, so the screen can show how many moved. Products with no usable batch, or that no longer exist, are skipped. Quantity is capped at the batch stock with a floor of 1. The expired flag is computed with `BatchExpiry.isDayBefore` against the start of today. When there is no order the function returns null, so the caller can show the "no history" snackbar. Filling only an empty cart is the screen effect's job, not this function's.

Tests should check these cases:
- With two orders on the same `createdAt`, the higher id wins.
- When the old batch is empty, another batch is picked and the product is listed as reassigned.
- Quantity never exceeds batch stock.
- Products with no batch are dropped.
- A clinic with no orders gets null.